The feedback result handler no longer compiles because the activity's submit button field is now named `btn`, and its sibling classes have moved to the renamed fields and getters. Update the handler so the project builds, leaving the retry behaviour on network or server errors unchanged.

FeedBackResultTask reaches into its activity's `submitButton` in two places. One is when the JSON string is empty, which it treats as a network error. The other is when the parsed result is neither success nor a JSON failure, and it shows that result as a message. Each time it sets the button text to "重新提交" and re-enables it so the user can send the form again. The activity now exposes that button as `btn`. That matches the renames elsewhere, such as `btnSearch`, `xh`/`xm` in QueryResultTask, the getter renames in the adapters and the Session and setter renames in Login. So the only fix needed here is to point both references at `btn`.

I'm not adding an alias or a getter on the activity, because the sibling tasks also touch activity fields directly. The order of setText, setEnabled and MessageDialog.show stays as it is in each branch. I still need to check that the feedback activity declares `btn` with at least package visibility. A quick test should confirm that both the empty-response path and the non-success result path leave the button enabled and labelled "重新提交".